The permission notification adapter no longer builds against the current paging and list libraries. Its `bindItem` override no longer matches the base adapter's method. It extends a diff item-callback type that is no longer there. It reads the (title, subtitle) detail pairs through fields that are not available.

The adapter should build again and behave as before. Rows should bind, detail entries should render as (title, subtitle), and diffing should keep its current rules. The sibling permission adapters need the same fix, because the permission screens depend on them.

Today `bindItem` takes a `BindingViewHolder<OptionRowBinding>` and casts it to `NotificationViewHolder`. For each detail pair it reads `detail.B` and `detail.C` as title and subtitle. The nested `NotificationDiffCallback` extends `DiffUtil.ItemCallback` and implements `a` and `b`: `a` always returns false, and `b` matches rows by permission type. The base `PagingDataBindingAdapter` probably now declares `bindItem` with a `BindingViewHolder<? extends B>` parameter, so the exact-type override stops overriding and `@Override` fails. I'm widening the parameter to `? extends OptionRowBinding` rather than dropping `@Override` or adding an overload. That way the base class still dispatches to this method, and the existing cast to `NotificationViewHolder` stays valid because the adapter only creates that holder type.

The diff callback has to extend the item-callback type the project's recyclerview package now exposes, `q_2.e_2`. The name is unclear, but it still expects `a` and `b`, so the bodies stay as they are. The detail pairs are now read through `getFirst()` and `getSecond()`, which are the pair accessors, instead of the bare fields. An empty details list still leaves the container empty.

The bindItem and diff-callback fixes apply to the banner adapter, and the bindItem and detail-pair fixes apply to the settings adapter. The settings adapter probably needs its own `bindItem` that forwards to `onBindViewHolder`. The view-state classes need getters such as `getDetails()`, `getType()` and `getPermissionsAreOk()` so these call sites resolve.

A test should pin down four things:
- details render as title/subtitle in list order;
- an empty list adds no views;
- `a` returns false for every pair;
- `b` matches only rows with the same type.